The betting slip validation status codes are spread across the validator, the single, multiple and system slip screens, and the single-bet row as bare integers such as 0, 5, 10 or 15. Nobody can tell what a `case 13:` or `error != 16` means without tracing it back into the validator, and it is easy to mix codes up when adding a new one. Every place that produces or checks a status should use one shared set of meaningful names instead of raw numbers. What the user sees for any given status must not change.

Right now the validator returns plain ints. `getSelectionError` returns 2 for suspended, 1 for ended, 4 and 3 for odds too high or too low, 5 for a stake below the minimum, and 0 otherwise. `getCombinationError` adds 6 for single-only and 7 for not combinable. `getStateError` adds 9, 8 and 11. The system fragment reads its code from `state.getMaxCombinations()`, which is an unclear name for a value used only as a status. It then branches on 0, 10, 15, 16, 13, 14, 9, the group 7/8/3/6/11, 5 and 4. The multiple fragment and `SingleBetViewHolder` switch on the same numbers. The only thing that ties these together is that each file happens to use the same integers, and comments like "market closed" try to explain them.

The fix is to give each value a named constant in one place, on `BettingSlipSelection`, and use that everywhere. The names are STATUS_OK, ERROR_ENDED, ERROR_SUSPENDED, ERROR_ODD_TOO_LOW, ERROR_ODD_TOO_HIGH, ERROR_STAKE_TOO_LOW, ERROR_SINGLE_ONLY, ERROR_MULTIPLE_NOT_COMBINABLE, ERROR_MULTIPLE_ALL_BET_CONTAINS_ERROR, ERROR_MULTIPLE_ALL_BET_SUSPENDED, ERROR_STAKE_IS_NULL, ERROR_MULTIPLE_LESS_THAN_TWO_VALID_SELECTION, ERROR_MULTIPLE_BOOST_BONUS_HIGHER_THAN_MAX_BOOST_BONUS, ERROR_SYSTEM_LESS_THAN_THREE_VALID_SELECTION, ERROR_SYSTEM_MORE_THAN_EIGHT_SELECTION, ERROR_SYSTEM_NO_SELECTION and ERROR_SYSTEM_LESS_THAN_THREE_SELECTION. Each must keep exactly the integer it replaces, from 0 through 16.

An enum looks cleaner, but it would change the return type of every validator method. It would also change every caller, including the presenter and the models that carry the code around, such as `getErrorCode()`. That is a wider change than I want here. `static final int` constants are compile-time constants, so they still work as `switch` case labels. The method signatures stay as `int`, and nothing that stores or passes these values needs to change.

In this fragment, `valid` becomes a comparison against STATUS_OK. The check that closes the stake keyboard compares against ERROR_STAKE_IS_NULL. The freebet visibility rule excludes ERROR_SYSTEM_NO_SELECTION and ERROR_SYSTEM_LESS_THAN_THREE_SELECTION. Each case label maps to its constant in the same order and with the same fall-through groups, so the branching stays identical. The inline comments still say "other than 0 and 10" and "states 15 and 16". They still need a look so they don't drift from the names. Codes with no case here, probably 1, 2 and 12, still fall through untouched as before. The same replacement goes into `BettingSlipValidator`, `BettingSlipMultipleFragment` and `SingleBetViewHolder`. I also need to search the rest of the project for other comparisons against these numbers, because any place I miss keeps working and just stays unreadable.

There is a subtle risk. If I give two constants the same value by mistake, the compiler catches it in any switch that uses both, as a duplicate case label. It does not catch it in an `==` comparison. Swapping two values, such as 3 and 4, would compile cleanly and quietly show the wrong message. So I need to check each mapping against the code it replaces, not against what the name suggests.

A test should fix each constant's numeric value, so a later renumbering fails loudly. It should also check that the validator returns the same code for suspended, ended, odds-out-of-range, low-stake, single-only and non-combinable inputs. For the system fragment, it is worth checking that ERROR_STAKE_IS_NULL does not trigger `refreshBettingSlip()`, while any other non-OK code does. It should also check that the freebet view stays hidden for the two no-selection states even when a freebet is available.